In the prayer definition factory, kind 0 currently builds an `AudioDeleter` from a `Context` and an `AudioStore`. The component that should fill that slot is now the Alriro audio download manager, which works on top of ExoPlayer's `DownloadManager`. Other definitions, such as the settings service and the audio deletion service, now resolve `AlriroDownloadManager`. Kind 0 should produce that type, built from the `Context` and the ExoPlayer `DownloadManager` bindings, so that the container can satisfy those lookups.

Today `PrayerDefinition` switches on its kind. Kind 0 resolves a `Context` and an `AudioStore` from the Koin scope and returns a new `AudioDeleter`. Kind 1 returns `PrayerRepositoryImpl`, and any other value returns `DoAndDoNotRepository`. The rest of the graph is moving away from `AudioDeleter`. The settings service definition now asks the scope for an `AlriroDownloadManager` where it used to ask for the deleter. The audio deletion service also takes one. If this factory keeps producing `AudioDeleter`, those lookups probably find no matching binding, and construction fails when the container resolves them.

I will swap kind 0 to construct `AlriroDownloadManager` from the scope's `Context` and ExoPlayer's `DownloadManager`, mirroring how the new holder definitions build it. I will update the imports to match, and the class doc and inline comment to name the new type. I also need to point the `DoAndDoNotRepository` import at the package where it now lives. I am not changing kinds 1 and other values.

One risk is that `AlriroDownloadManager` may now be constructed in two places, here and in the holder definitions. Whichever module registers the binding should be checked so that Koin does not end up with conflicting singles. The container also has to register ExoPlayer's `DownloadManager`, which I still need to verify. A test should start the module, resolve `AlriroDownloadManager` from the container, and then build the settings service and the deletion service to confirm that every dependency resolves.